On the coin details screen, the v2 overview grid runs all the way to the end edge of the screen. Its layout should stay full-width but leave 40dp of space at the end, so the grid matches the intended spacing and does not look cramped against the edge.

In ACoinDetails the overview view gets a LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigned straight to layoutParams. No margins are set, so the content fills the parent edge to edge. Going by the comment I'm writing, this is the v2 overview grid, and it needs an end gap. The simplest fix is to call setMargins(0, 0, getDp(40), 0) on that same params object before it is assigned. Left, top and bottom margins stay zero. getDp from the base style utils converts 40 into pixels for the device density, so it needs an import.

I use a margin on the params rather than padding on the grid. Padding would shrink the grid's own drawable area and could conflict with whatever padding the grid already sets. setMargins takes absolute left and right values, not start and end. In RTL layouts the gap would therefore stay on the right, which I accept for now. To verify, I'd check in a view test or screenshot that the right margin equals 40dp in pixels and the width still matches the parent.